In the video page's comment sheet, top-level comments appear in whatever order their reply loads happen to finish. That order is not the server's, and it can change from one visit to the next. Comments should show in the order the server returned them, however the reply requests resolve.

Right now showCommentsPage builds a CommentItem for comment.data[position], attaches the replies from comment2, and appends it to the end of mCommentLists. It then passes that same list to bottomSheetAdapter and does a full refresh. Reply loads finish asynchronously, so appending means the list ends up in completion order. The position argument already carries the server index, so I can place each item where it belongs instead of sorting afterwards. The insert index is the count of existing items whose position is less than the new one. This keeps the list ordered even when later indices arrive first, and I avoid re-sorting the whole list on every callback.

For this to work, CommentItem needs a position property set from the argument before the insert. That is one of the other changes, and I still need to check that it is assigned. Duplicate positions would end up ahead of earlier equals, which is probably harmless. A test should fire the callbacks in shuffled order and assert that the final list follows ascending positions.